The special-auction list screen still depends on the old `CommonUtil` helper class and on the old field and method names of its `SpecialItem` row view. Those are being retired in favour of the consolidated utilities class that other screens already use, such as the auction detail callback. Until this screen is moved over, the project keeps two overlapping helper APIs and this fragment cannot build against the reworked row view. The list should render exactly as before:

- the title, the description and the picture;
- the "距结束" or "距开始" countdown, hidden when there is nothing to show;
- the date range for other auction types;
- the collapse to three lines with an arrow for long descriptions.

The adapter's `getView` in this fragment reuses a `SpecialItem` row, so it sets every field on each call. It stores `auctionType` on the holder, keeps the `SpecialModel`, and fills the title and description. It loads the ad picture through `ImageLoader`.

For `auctionType` 0 it asks `CommonUtil.formatDateOffset` about `getEndAt()`. For 1 it asks about `getStartAt()`. A null result hides the remain label with `View.GONE`. Any other type builds a MM.dd-MM.dd range from a `SimpleDateFormat` string.

It then posts a Runnable on the description view. Once layout is done, the Runnable reads the line count. Above three lines, it clamps the text to three, shows the clickable arrow row with `arrow_down`, and calls `setColse(false)`. Otherwise it hides the row, lifts the max lines, and calls `setColse(true)`. Finally it calls the item's method that wires the expand and collapse toggle.

The need is purely one of naming and consolidation. `CommonUtils` already serves other code, for example `isExpired` in the auction detail callback. The old `CommonUtil` duplicates it under different names. `SpecialItem` is also moving to descriptive field names:
- `titleView`, `descView`, `picView` and `remainView`;
- `descLayout` and `arrowView`;
- `model` for the data;
- `setupDescToggle` for the toggle wiring.

This fragment and its sibling `SpecialFragment` are among the callers that still use the old names. So I am switching the import to `CommonUtils`, using `formatRemainingWhite` in place of `formatDateOffset`, and renaming every holder access.

I could keep `CommonUtil` as a thin delegating shim so that call sites need no edits. But that leaves two APIs alive indefinitely, and it does nothing for the `SpecialItem` field renames, which force edits here anyway. Renaming the call sites directly is cleaner, and the banner item, the water-flow item and adapter, and `IndexListHelper` are being moved the same way.

One oddity carries over. The field formerly named `specialStatus` is now `position`, but I still assign it `auctionType`, not the list position. The name is unclear, and I am keeping the assigned value as it was rather than changing behaviour in a rename.

The main edge case is the null contract. This screen and `IndexListHelper` rely on the one-argument `formatRemainingWhite` returning null exactly where `formatDateOffset` did, so the countdown label hides correctly. I still need to look at `CommonUtils` to confirm that it does so for a single `Date`. The banner item uses a two-argument form on parsed date strings, which suggests overloads exist.

The formatter is called twice per row, once for the check and once for the text. That matches what was there before and is harmless. The posted Runnable captures `item` as a final copy of the holder, so the renamed fields must be reachable from it. The max-lines call with `getWallpaperDesiredMinimumHeight` and the `setColse` calls stay as they are.

Beyond this file, every other `SpecialItem` user and every remaining `CommonUtil` reference has to move before the old class can go. That includes `SpecialItem` itself, where the toggle method and the fields are declared. The auction detail screen's `endLayout` to `toolLayout` rename travels alongside.

A test should bind rows for each case:
- type 0 and type 1 with future and past dates, checking that `remainView` is visible with the right prefix or is gone;
- another type, checking the date-range text;
- a description long enough to exceed three lines and a short one, checking the arrow row's visibility, clickability and the max-lines clamp;
- a recycled row rebound from a long description to a short one, which must not keep the collapsed state.